The send-verification-code button on the registration screen causes three problems. It starts the countdown and sends a request even when no phone number has been typed. When sending fails, it shows the "sending" message instead of a failure message. The countdown also keeps running after the view is gone. Users should be told to enter a number first, and real failures should be reported as failures.

Right now the click listener on app_account_regist_btn_send always creates a 60-second TimeCount, starts it, and calls send(), whatever is in mMobileEditText. An empty field therefore locks the button for a full minute and fires a pointless request. In the error callback, AppMsg shows getString(R.string.app_do_sending), which tells the user the code is being sent when it actually failed. Finally, nothing cancels `time` when the fragment's view goes away, so the timer probably keeps ticking against a dead view.

I'm adding a guard at the top of onClick. If the trimmed mobile text is empty, it shows "请输入手机号", shakes app_ll_part1 with ViewShakeHelper to match the form's other validation feedback, and returns before the timer starts. Whitespace-only input counts as empty because of the trim. The error toast becomes a literal "验证码发送失败". The existing comment says the countdown keeps running on network error, and that behaviour stays. I'm also overriding onDestroyView to cancel `time` when it's non-null. The null check covers a view destroyed before any send.

A test should pin down three things. An empty or blank number must not start the countdown or call send(). A failed request must show the failure text. Leaving the screen must cancel the timer.